The waypoint details screen and the wind tool cannot yet tell the map to draw a markup for viewing, or to stop drawing it. The "go to" action on a waypoint also has nothing it can ask the map to do. Users who open a waypoint's details should see that waypoint drawn over the map. They should be able to return to it on the map, and the drawing should clear when they leave.

MapViewModel already holds the camera requests: `requestCameraPosition` with an `ONXCameraPosition.Point`. The function just above where I'm working uses it with animation. What it lacks is any state for a markup being viewed. Screens outside the map, like the UCC details screen, get the map's view model through the activity, and they need something to set and clear. I'll add a nullable `MutableStateFlow<Markup?>` exposed as a read-only `StateFlow`, with a start function and a stop function. The map side can probably collect that flow to draw the markup.

Stopping takes an optional markup and clears only if its `uuid` matches the one being viewed, or if no markup is given. That way a screen closing late can't wipe a sketch that another screen has just started. A waypoint is a point, but it is stored as bounds. So to centre on it I'll take the midpoint of its top and bottom latitudes and of its left and right longitudes. Then I'll reuse the same animated camera request, and not add a new camera path. Tests should pin down the uuid-matching clear, clearing when no markup is given, and the computed centre.